The internal base button composables use parameter names that differ from one to the next. Size is passed as buttonSize in some and iconButtonSize in others. Colors are buttonColors or iconButtonColors. The drawable is iconId or imageId. This is unlike Material's own size and colors naming, and it makes it easy to pass the wrong named argument when writing a new public wrapper. I want one consistent, Material-style naming across all of these base buttons, with their behavior exactly unchanged, and with every wrapper that calls them updated to match.

These internal composables are thin layers over the Material buttons: BaseFilledButton, BaseOutlinedButton, BaseTextButton, and the icon and image variants. Each one reads LocalContext during composition. It plays the toolkit click audio through WebexToolkitUtils.addAudioOnClick before calling onClick. It derives height, padding, icon size, spacing and text style from a WebexButtonSize or WebexIconButtonSize through helpers such as getButtonSize, getContentPaddingFor and getIconButtonSize. The logic is fine. The problem is purely the names. The size parameter is buttonSize in most functions but iconButtonSize in BaseOutlinedIconButton and BaseOutlinedImageButton. Colors are buttonColors or iconButtonColors. The drawable is iconId, imageId, or in BaseTextButton, leadingIconId and trailingIconId.

I'll rename the size parameter to size everywhere and the colors parameter to colors everywhere. That matches how the Material Button, OutlinedButton and IconButton APIs already spell colors. Inside the bodies, colors = colors reads naturally when forwarding to Material.

For the drawable on the icon-button family, I'll use icon. That covers BaseFilledIconButton, BaseFilledImageButton, BaseOutlinedIconButton, BaseOutlinedImageButton and BaseIconButton. Only BaseImageButton gets image, because it renders an Image with no surrounding filled or outlined container. I considered using image for every Image-rendering variant. But the filled and outlined image buttons are siblings of their icon counterparts, and giving them the same parameter name lets callers switch between the two without renaming arguments.

BaseFilledButton keeps iconId because it is optional and nullable, and BaseTextButton keeps leadingIconId and trailingIconId because two icons need distinct names. BaseOutlinedButton keeps leadingContent. I'm deliberately not touching these.

There is no behavioral change. Every call site inside the bodies just reads the renamed local. For example, getWithLeftAndRightIconContentPaddingFor(size) in BaseTextButton's when branches still selects padding the same way. The existing quirk stays as it is: a trailing icon alone falls through to the plain text padding. The semantics blocks and the mergeDescendants handling on the outlined button's Text also stay the same.

The real work is outside this file. Kotlin named arguments are part of the call contract. Any public wrapper that calls these base functions with buttonSize =, iconButtonSize =, buttonColors =, iconButtonColors =, iconId = or imageId = will stop compiling until it is updated. I need to search the module for every such call and fix them in the same change. I also need to check whether the public wrappers expose the same old names. If they do, renaming them as well is probably desirable for consistency. That would be a source-breaking change for library consumers, so it needs a deliberate decision rather than a silent rename. Previews and any tests that call the base functions directly need the same update.

Since only parameter names change, positional callers are unaffected, and only named-argument usage matters. The compiler will surface every miss, which makes the rename low-risk. For tests, I'd keep or add a Compose UI test per button kind. Each test should assert the rendered height for each size, that the contentDescription reaches the semantics tree, and that onClick fires when enabled and not when disabled. That way the rename is shown to leave behavior unchanged. A screenshot comparison before and after would be the strongest guard.